The word-list study screen hands bare numbers to the framework: toast durations are passed as 0 or 1, and onActivityResult compares the result code against -1, with a comment explaining that -1 means a confirmed result. Readers have to know Android's constant values to follow this code. Switch these to the framework's named constants so the intent reads directly, and keep the behaviour exactly the same.

In this activity, the bookmark message toast passes 0 to WordUtils.makeToast and the reset-button toast passes 1. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. onActivityResult checks resultCode == -1 and needs a comment just to say that -1 is Activity.RESULT_OK. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier, and the comment can drop the -1 explanation while keeping the note that flags and count are saved before the ad shows. The values are identical, so behaviour can't change. I'm leaving the requestCode cases such as 8 alone here, because whatever name they should get isn't clear to me from this file yet.

The same kind of literal shows up in the sibling activities: quiz, study and search toasts, a quiz request code, and touch actions 0 and 2. Those should get the same treatment so the codebase stays consistent. Any file that uses Toast for the first time will need the android.widget.Toast import. No new test is needed. A build plus a quick check that toast lengths and the confirm path still work is enough.